The start runner in the test support code drives the game from its launch activity, hands it the engine calls one at a time, and prints what is on screen after each step. When an engine call opens another of the app's own screens, such as a platform or login screen, that screen is never started. The runner keeps reporting the launch activity, so the screen the player would actually see never shows up in the output. The runner should start those screens the way the system would, report whichever screen is on top, and name it.

Today `Start.run` builds the given activity class with `Robolectric.buildActivity(...).setup()` and keeps it in a single `activity` variable. After the start and after each engine call it runs `settle()`, which idles the main looper for 100 ms and sleeps 100 ms, twenty times over. It then calls `report` on that same activity. Under Robolectric, an `startActivity` call from app code only records the intent on the shadow application, and nothing creates the new activity. So any screen an engine call opens stays invisible. The report also prints a bare "[screen]" header, which gives no hint that the wrong window is being shown.

I want the runner to behave like a small activity stack. I'll keep a `Deque<Activity>` with the launch activity pushed first. During `settle`, on every tick I'll ask `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for a pending intent. If it has a component in the app's own package, I'll load that class by name and build it with the intent, so its extras reach `onCreate`. Then I push it. Doing this inside the settle loop, not once after it, matters because the new screen may itself post work or open a further screen during the same two seconds. Checking each tick lets that chain unfold in order. Intents aimed at other packages, such as a browser view or a share sheet, or intents with no component, are left alone, because there is no class of ours to build.

Finishing matters as well. A login screen that calls `finish()` should drop off, so that the report goes back to whatever is under it. After each tick I'll pop the top while it `isFinishing()`, but never below one element, so the launch activity always remains to report on even if it finishes itself. Screens that finish while something sits above them stay in the deque until they reach the top. That seems acceptable for a reporting tool, though it is worth keeping in mind. Only one intent is taken per tick. If several are queued at once, the rest wait for later ticks, and since `getNextStartedActivity` pops in order, none is lost within the twenty ticks.

`settle` now needs the deque, and it now throws `Exception` because of `Class.forName`, and the unchecked cast gets a `@SuppressWarnings`. Both report calls take `screens.peek()`. The header becomes "[screen " plus the simple class name, so the output tells which screen is on top. The server request dump at the end stays as it is. The new `GameStart` entry point calls `Start.run(GameActivity.class, ...)`, so it gets this behaviour without any changes of its own.

To check it, I'd run a call sequence whose call opens the platform screen. The report after that call should carry the new screen's class name and that screen's views. After the screen finishes, a later report should fall back to the game activity's name. An intent to another package should leave the header unchanged.